Callers of the pull-to-refresh layout finish a refresh by passing a bare 0 to refreshFinish. Nobody reading the call can tell which outcome that number means. The refresh-finishing calls in the hot list page and the hot discussion group chat should state their outcome by its named meaning, without changing behaviour.

In SCHotPage, both response callbacks for requestV2HotList log the result and then call pullToRefreshLayout.refreshFinish(0). That call comes before the isSuccessCode(status) check, so the indicator closes whatever the status is. HotDiscussionGroupChatActivity does the same through contrler.refreshFinish(0), and a comment there says the indicator finishes on every outcome, including errors. The literal 0 hides which result state is meant. PullToRefreshLayout exposes a SUCCEED constant, so I'll pass PullToRefreshLayout.SUCCEED at each of these sites. I still need to confirm that SUCCEED equals 0; if it does, nothing changes at runtime.

I could pass a failure state when isSuccessCode fails, since the code itself suggests that. But that changes behaviour and means moving the call below the status check, which is out of scope here. I'm only giving the existing meaning a name. There's little to test beyond a check that the hot list and group chat refreshes still close, with the same indicator appearance as before.